The device booster cashback details screen cannot show individual earnings. Today a goal's metadata items keep only a key and a value, so each earning's amount, date, type, title and attributes are lost. These need to be carried through so the screen can list them.

Right now ItemModel copies only key and value from an ItemListResponse.Item, once, at construction. The device goal details response describes each point entry as an earning with an amount, an ISO 8601 date, a type key, a title and a list of attributes (a code and a label). None of that survives into the stored goal or into the model the view reads. So the response item, the Realm record (GoalDetailRecord, with a new GoalAttributeRecord for the attributes) and this model all need the extra fields. I'm adding a small interface for the earning view so the screen can rely on just those accessors and not on the generic key/value shape. StatusDetail changes to take a response Attribute, which lets the model build its metadata list straight from the item.

I keep the copy-once style. metadata can be null in the response, so I guard it and leave the list empty. date may be null when it isn't sent. A test should check that an item round-trips through the record's toItem() and into ItemModel with its amount, date, type, title and attributes intact, and that a null metadata list gives an empty list.